The loading method in CircleSpinnerView uses misleading names. Its string parameter is called "notification", yet it is the address of the image to load. The rotation animation is called "gameEvent" and the combined animation set "gameItem". Anyone reading or calling startLoading is misled about what to pass and what the animations do. The names should describe their real roles, and the spinner's behaviour should stay exactly as it is.

Right now startLoading sets the spinner drawable and centers it inside the view. It builds a RotateAnimation around the view's center, 0 to 360 degrees, with a random duration between 600 and 800 ms, infinite repeats and a linear interpolator. It pairs that with a ScaleAnimation that holds at 0.2, lasts 2000 ms and repeats infinitely. Both go into an AnimationSet that is started on the view, and then JsonParser.loadImageInBackground receives the string argument. So that string is clearly the image location, which I'll call "url", while "notification", "gameEvent" and "gameItem" describe nothing here. The names are unclear. They don't explain anything, so I simply replace them.

This is purely a rename of a parameter and two locals. Java callers pass parameters by position, so the signature change breaks no call site, and nothing outside the method can see the locals. I'm leaving "animation" for the scale animation as it is, since it is at least not misleading, and I'm keeping the change narrow. The argument order and values passed to loadImageInBackground, including the JsonParams(10, this), stay exactly the same. No test needs to change. If one exists, it only needs to confirm that startLoading still starts an animation on the view and hands the given string through to the image loader unchanged.